The test sources carry unused imports in several classes. In this test class, the static assertTrue import and the DownloadActivity import are never used. Compiler and IDE warnings add noise and hide real problems. The test suite should compile cleanly with no unused imports, and no test should change what it checks.

In this test class, two imports are never referenced: the static assertTrue from org.junit.Assert and com.dravalia.snakevideostatus.activity.DownloadActivity. They have no effect at run time, but they trigger unused-import warnings. They also suggest the tests cover DownloadActivity when this class does not appear to use it. The fix is to drop both imports. The remaining asserts and the other activity imports (ActivityCategory, MainActivity, VideoStatusActivity, VideoViewActivity) stay, because they are still used.

The same cleanup belongs in the sibling test classes. One of them drops assertNotNull and Looper, replaces shadowOf(Looper.getMainLooper()).idle() with the base class idle() helper, and turns an assertTrue(...equals...) into assertEquals. Another drops an unused ImageListActivity import. No new tests are needed. The check is that the module still compiles and every existing test still passes unchanged. I should confirm that nothing in this file still calls assertTrue before removing the import.